Parsing a playback file name can crash. A name that matches the playback file-name pattern but has an empty compression-ratio part makes the parser throw NumberFormatException instead of falling back to the default ratio of 1. Separately, after split times are pruned, an empty split-time list is left behind. It should be treated as having no split times.

At present `getCompressRaitoByName` starts with a ratio of 1 and, when the upper-cased name matches `PLAYBACK_FILENAME_PATTERN`, passes `matcher.group(4)` straight to `Float.parseFloat`. The pattern evidently allows that fourth group to match an empty string, and the method's own comment admits that such a name throws NumberFormatException. I check the group's length and parse only when it is non-empty, so an empty group keeps the default of 1. I prefer that to wrapping the parse in a catch, because a catch would also quietly hide malformed digits that are a different problem. A group that did not participate at all would return null. The comment implies the group always participates when the name matches, but it's worth confirming against the pattern. I also update the doc comment to say an empty group gives 1.

In the split-time handling, entries are removed through `itorSplit`. Once that loop finishes, I set `splitTimeList` to null when it is empty. The code probably relies on null to mean "no splits" elsewhere, and that still needs a look. Tests should cover "S_20200101120000_10_4.MP4" giving 4.0, a matching name with an empty fourth group giving 1, a null name giving 1, and a list whose splits are all removed ending up null.